Tapping a member in the group member list opens a separate ChatActivity from the app's own package instead of the timchat chat screen used everywhere else, such as from the group list. Member taps should open that same timchat chat screen, so chatting behaves the same from every entry point.

Today GroupMemberActivity.onItemClick builds an Intent for ChatActivity with no import, so it resolves to the same-package ChatActivity. It passes the member's identify and a C2C conversation type as a Serializable extra under "type". GroupListFragment already goes to com.tencent.qcloud.timchat.ui.ChatActivity, and its comment points out that the two screens differ. That split is the problem. The smallest fix is to import the timchat ChatActivity so the existing Intent targets it. I could switch to navToChat, as the group list does, but I'd rather keep the current Intent and extras and change only which class it names.

The risk is the extras. The timchat ChatActivity probably reads "identify" and "type" under those keys, but I still need to check that it accepts the type as a Serializable TIMConversationType. The comments in both files need updating so they describe one shared screen. If the same-package ChatActivity has no other callers, it may be removable later. A test should check that tapping a member starts the timchat ChatActivity with that member's identify and a C2C type.